Each banner adapter stores every banner it is given but shows images only for those with onPage "1", so its two lists differ in size. A tap must then be matched back to its banner by counting. The stored banners should line up one-to-one with the images shown, so a tapped index names its banner directly.

Today setBanners copies all incoming banners into banners, but it adds to imageUrls only those whose onPage is "1". The carousel reports bannerIndex against the shown images, so onBannerClick walks banners and counts the onPage "1" entries until it reaches that index. This works, but it is indirect. It also leaves two lists of different lengths that any other code touching banners would have to reconcile.

I want setBanners to add a banner to banners in the same step as its image. Then both lists stay the same length and in the same order, and onBannerClick can call banners.get(bannerIndex). I prefer this to keeping the counting loop, because it removes the mismatch at its source. The sibling adapters need the same fix. Null or empty input still clears both lists.

One behaviour does change. An out-of-range index used to do nothing, and now banners.get throws. I think the carousel only reports valid positions, but I should check that. The position parameter stays unused.

A test should feed banners with onPage "1", "0", "1" and check that both lists hold two entries. It should then check that tapping index 1 opens the third input banner.